The audio playlist activity is hard to read and trips the IDE and lint with warnings that hide real problems. Callback parameters have meaningless names such as arg0. Locals are assigned and never read, or only copy a constant or another variable. A cast repeats a type the adapter already returns. Several names say something other than what the value holds: a flag about track info being fetched, a swatch parameter that is really an accent colour, and a reused button variable called playButton. Please clean this up so the code says what it means, while runtime behaviour stays exactly the same.

This activity wires up service connections, dialog cancel listeners, playlist load and expand intents, the player controls, and a few async tasks and receivers. Across all of it, small readability problems add up. The service connection and dialog cancel callbacks take parameters named arg0. `expandPlaylist` and `loadPlaylistWithMaxAge` each copy `HTTP_PLAYLIST_NAME` into a local just to pass it to `putExtra`. `isDetailActivity` stores false in a local and then returns it. The analytics paths call `getEventName()` and `getActivityTitleForAnalytics()`, put the results into `eventName`, `itemName` or `playlistName`, and never read them.

Some names are actively misleading, and I care about those more than the unused ones. `hasSavedState` is true when `trackInfoItem` is non-null, and the comment above it says this means track info was being fetched, so `fetchingTrackInfo` describes it. In `onToolbarSwatchReady` the second parameter, `swatchIndex`, is passed to `applyToolbarColors`, so it is a colour, not an index. I will call it `accentColor`. A name of an overridden method's parameter is local to this override, so the base class is not affected. `playButton` is reused for the prev, next, shuffle and repeat buttons, so `button` fits. In the menu code `shuffleItem` is a boolean that means shuffle is on. In `onPostExecute`, `nowPlaying` only gates an adapter refresh, so I read it as the item having changed.

For the unused analytics results I keep the calls and drop only the assignments. The callees belong to the base class, and I have not confirmed they are free of side effects. Deleting the calls outright would be the more aggressive cleanup, and it risks changing behaviour. The same applies to the `getIntExtra` call for `PLAYER_TYPE` in the broadcast receiver: its result is unused, so I drop the variable and leave the call. The `cache` local inside the empty `activity.playlist != null` branch of the sync task is never used, so it goes. The branch itself stays for now, with its braces, since removing it is a separate decision.

Inlining is safe wherever the value is a compile-time constant or a direct alias. `HTTP_PLAYLIST_NAME` is passed directly. `selectedItem` replaces the `item` alias when reading `title`. `describeTrack` receives `playlist.getCurrentItem()` directly. The order of evaluation does not change, because each inlined local was used exactly once. In `playTrackAt` the `(AudioItem)` cast on `adapter.getItem` is redundant only if `PlaylistAdapter.getItem` is declared to return `AudioItem`. I need to check that signature. If it returns Object, removing the cast breaks the build.

Edge cases are limited because this is a refactor. The only places control flow could shift are where I drop an assignment but keep a call, and I keep those calls. Renamed parameters in anonymous classes do not collide with fields: `dialog` and `className` are new identifiers in those scopes, though I should confirm no enclosing field named `dialog` is read inside those bodies. The `showingInfo` expression and the max-age ternary keep the same logic under the new name.

A test should show that behaviour is identical. Loading and expanding the playlist still send the same FILENAME extra. Toggling shuffle still checks the correct menu item. Playing a track from the list still sends PLAY with that track. The toolbar swatch callback still passes its second argument through to `applyToolbarColors`. A clean compile with fewer lint warnings is the main signal.